The lazy-injection provider classes, such as EndIconModeProvider, name their qualifier argument `nullability`. That is misleading, because the value is a Koin bean qualifier passed to scope lookup and has nothing to do with nullability. Rename it consistently across all these providers so readers understand what drives resolution.

Today EndIconModeProvider takes a KoinComponent, a BeanQualifier and a parameters function. On each invoke it picks the component's own scope if it is a ScopeComponent, otherwise the root scope. It then calls get with EndIconModeService::class, the qualifier and the function. That value is only ever used as the qualifier argument of get, yet the property is called `nullability`. The name suggests some optional or nullable-result behaviour that does not exist. The same pattern repeats in ShiftProvider, EndIconViewProvider, LoadAnnotationsProvider, EndIconDelegateProvider, XPayHasFloatLambda and the InitLambda classes, so I'll rename them all together rather than leave a mix.

The rename is behaviour-neutral: scope selection, the type passed to get and the argument order all stay as they are. The property is `internal` here and `private` in the lambdas. Any code that uses the old name probably lives inside the module and needs a look. Named-argument call sites would also break, so I'll search for `nullability =` usages. A compile plus the existing resolution tests should be enough, since no logic changes.